Several test classes each carry their own copy of the code that reads button captions from a button grid and finds a button by its caption. The copies have drifted: some failure messages list the captions present and some do not. The tests should share one lookup so that grid-reading behaves and reports the same everywhere.

In OrderEntryTest, buttons(grid) walks the grid's children and reads each cell's first child as a Button caption. button(grid, text) repeats that walk and throws "no button … in" followed by the caption list. TablesJobsTest has its own static button(ViewGroup, String). LoginJobTest has a captions(GridLayout) that casts each cell to LinearLayout. AddonsTest's button throws without listing what it saw. All of them assume that each button sits as the first child of its own cell layout.

I'll put captions(ViewGroup) and button(ViewGroup, String) on AppHarness, since every one of these tests already uses it. Working at ViewGroup level avoids the narrower GridLayout and LinearLayout casts. button builds the caption list first and throws with it when the text is missing. If two buttons share a caption, indexOf picks the first, which matches the old early-return loops. Each test class should then delegate to the shared methods, drop its private copies and the imports they needed, and keep passing unchanged.